When the app stores data for a full path in internal storage, only the last path segment is used as the filename. Two different paths that end in the same file name, such as "/sdcard/a/x.cbz" and "/sdcard/b/x.cbz", therefore share one file. Storing the second overwrites the first, and removing one deletes the other's data. Each key needs its own stored data. Plain keys with no folder, like "a.cbz", should keep their current file names.

Today fileNameFromKey has two schemes. In secure mode it hashes the key with MD5 into lowercase hex, which can be shorter than 32 characters because leading zeros are dropped, and it falls back to the key itself if MD5 is unavailable. Otherwise it takes the last path segment. This class never sets secure, so every key with a folder collapses to its base name. That is the cause: keys that end in the same segment map to one file, and storeObject, remove and retrieve on one key trample the other. I'll route any key whose new File(key).getParent() is non-null through the digest branch, the same as secure mode. Keys without a folder keep using the key itself as the filename, so existing "a.cbz" or "b.png" files stay where they are. The alternative, escaping the whole path into a filename, would give long names with odd characters. Hashing reuses code that is already there. One edge case: data stored earlier under a full-path key was saved under its base name and won't be found under the new hashed name. The comment on secure and the javadoc both need rewording to match.

While I'm here, readFile closes only the ObjectInputStream. If that constructor throws, the FileInputStream leaks, so I'll hoist fIn and close it in the finally block as well. In the existing test I'll switch the storeFile, remove and contains calls to the bare key "a.cbz", since that test checks the file lands in getFilesDir under that exact name. A new test should store "first" and "second" under two folders with the same file name, remove one, and confirm the other still returns "first".